The marker code that builds grid start and end markers for a survey polygon passes bare numbers (1 and 2) to say which end each marker is. Nothing says what these values mean, so readers have to guess and a later renumbering could silently break things. The values should be self-explaining.

In MarkerInfoUtil, when polygonGridPoints is non-null and non-empty, I add two PolygonMarkerInfo entries. One sits at the first grid point with type 1 and one at the last with type 2, and then setBuildComplexUpdate(false) is called. Otherwise the build flag is set to true. The literals 1 and 2 only have meaning inside PolygonMarkerInfo. The same pattern of magic event codes (0, 1, 2) is being swapped for named FileListDialog constants in the file list code, so this is part of the same cleanup.

I'll refer to named type constants on PolygonMarkerInfo, TYPE_GRID_START and TYPE_GRID_END. They belong to the class that interprets them, not to this util. I need to check that those constants exist and hold exactly 1 and 2, so behaviour stays the same. I also need to find any other place that compares a marker's type to raw numbers and switch it too. A test should confirm that the first-point marker reports the start type and the last-point marker reports the end type.